The JVM tests repeat the same setup and teardown plumbing in many places. Each test starts the stub backend and points the app at it through the "melrinex.server" system property. Each one clears that property afterwards and resets the database singleton. The tests that need it also install the keystore provider, and some build a fake phone sign-in by hand. Small differences have crept in, such as where the keystore install happens and how the database is closed. I want one shared way to do this so that every test class sets up and cleans up the same way, and new tests stay short.

Right now HolidaysTest starts a BackendServer on port 0 and sets "melrinex.server" to its base URL. It runs coroutines through Await.run, and in tearDown it clears the property and calls Await.closeDatabase. RecordScreensTest does the same work by hand: it installs AndroidKeyStoreProvider in setUp, and in tearDown it closes the db and uses reflection to null AppDatabase.INSTANCE. SessionSyncTest installs the keystore inside the test body and builds an unsigned ID token to sign in. MelriNexAppTest calls BuildersKt.runBlocking directly. These are all copies of one routine, and they are drifting apart.

I'll put these helpers in one shared TestSupport class in the root test package. It will provide startBackend, which starts the server on an ephemeral port, sets the property and installs the keystore. It will also provide stopBackend, closeDatabase, clearDatabase, run, waitFor and login(phone). The tests will import them statically. I'm choosing a helper class over a JUnit rule or a base class because MelriNexAppTest starts the backend once per class in @BeforeClass. The other tests start it per test or inside a try/finally. Plain static calls fit both patterns without changing how the tests are laid out. MelriNexAppTest already has its own static methods named startBackend and stopBackend, so there it has to call TestSupport.startBackend explicitly rather than through a static import.

For HolidaysTest the changes are mechanical. Await.run becomes run, and the server lifecycle moves to startBackend and stopBackend. Clearing the property now happens in stopBackend inside the finally block, not in tearDown, so it still runs even when the test fails. Await may have no callers left afterwards and needs a check. The behaviour the test checks must stay the same. Preload must fill both this year and next, and the sync worker must refresh the cached year while keeping the manual temporary entry. The stale statutory entry must not survive the refresh.